The load-more handler for QR transaction history still passes its connectivity flag through an opaque helper, `b_2.e0(context)`, which tells a reader nothing. It should use the project's readable network-availability extension, `isNetworkAvailable()`, so the code is easier to understand and matches the other callers.

Right now, when the infinite scroll listener fires in QrTransactionsLoadMoreHandler, it calls filterViewModel.loadTransactions. The isLoadMore argument comes from `b_2.e0(receiver.requireContext())`. Page and size come from the listener, and filters come from historyViewModel. From its name, `b_2.e0` explains nothing. Other callers in the codebase, such as the state handler, the history observer, NavigateToQrAction, ResendEmailLambda, DialogResultListener and FenteViaFragment, are switching to `requireContext().isNetworkAvailable()` from `utils`. This handler should match them.

I'm swapping the import from `androidx.navigation.fragment.b_2` to `utils.isNetworkAvailable` and changing the call to the extension form. I'm choosing that over a local wrapper because the extension is what every other caller is moving to. The page, size and filters arguments stay the same. requireContext() still throws if the fragment is detached, and that risk doesn't change. I'll check that isNetworkAvailable returns the same boolean e0 did. A test should pin down that isLoadMore reflects connectivity when the scroll listener fires.